After signing in, or after creating an original learning material, the app opens Home, but the screens behind it are not cleared. The sign-in screen and the walkthrough below it stay in the back stack, so pressing Back from Home returns to them. Home should replace the whole task.

HomeNavigator sets the Home intent's flags by assignment, and openStart, openSignup and openMenu assign FLAG_ACTIVITY_CLEAR_TASK alone. When openWithFlag's clearTask is true it does the same. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so these intents never clear anything, and the old screens survive underneath Home. The fix is to assign NEW_TASK together with CLEAR_TASK in every one of these places. Adding or-ing instead would not help, because the assignment is meant to replace whatever flags the factory put on the intent. When clearTask is false, openWithFlag should still set no flags at all.

Tests should check the flags on the next started intent. The sign-in test covers the path from signing in, and the original-material create test covers the path from creating. Each should mask the intent's flags with NEW_TASK|CLEAR_TASK and assert that both bits are set, so the test does not depend on any other flags.